On the screen that lists pending group membership applications, approving or rejecting an applicant sometimes removes the wrong row. The request goes out for the right user, but when it succeeds the row that disappears is whichever one sits at the position tapped last. If rows have shifted, or another row was tapped before the earlier request came back, a different applicant vanishes from the list. The row for the applicant actually handled should be the one removed.

Right now the item-child click handler saves the tapped `position` into `mPos` before it opens the confirm dialog. The dialog already uses the captured `mdata` to get the user id. The success callbacks `showGroupApproveSuccess` and `showGroupRejectSuccess` then call `mAdapter.removeAt(mPos)`. So the request and the removal are tied to different things. `mPos` is overwritten by any later tap, including one that only opens a dialog the user then cancels. And once an earlier removal has shifted the list, the index no longer points at the same applicant. The callbacks take no arguments, so nothing comes back from the presenter to say which row succeeded.

My fix is to remember the row object itself. When the user confirms, I store `mdata` in a new `mPendingItem` field. On success I look it up with `indexOf` in `mAdapter.getData()` and remove it only if it is found. Object identity survives reordering and earlier removals, and the "not found" guard avoids removing the wrong row or going out of bounds if the data has been reloaded. `indexOf` depends on `Applicationbean.equals`; that probably falls back to identity, but it needs a check. This still tracks only the request confirmed last. If two confirms are in flight at once, the first success removes the second row, so it is not fully correct. Changing the presenter callbacks is a bigger change. `mPos` stays assigned but is no longer used for removal, so I'm updating its comment. A test should tap row 2, cancel, then approve row 0, and check that row 0 is the one removed.